Every Robolectric test that talks to the stub backend repeats the same setup and teardown. Each one starts a StubServer on data.json, points HttpClient2's backend property at it, and afterwards clears the property and stops the server. The copies can drift apart, and a new test has to paste all of it again. Each test should be able to get that backend from one shared, reusable piece instead.

Today TtsBottomSheetTest, and probably every other server-backed test, holds a private StubServer field. Its @Before method builds the server from "stubs/server/data.json", starts it on port 0, and sets HttpClient2.BACKEND_PROPERTY to the loopback address with the chosen port. Its @After method clears the property and stops the server. This identical block sits in many classes. I could pull it into a shared base class. A JUnit rule fits better, because these tests already extend nothing and a rule composes with other rules. So I'm writing a StubServerRule in the unnamed package and having each test declare it as a public final @Rule field named backend.

The rule must keep the same order as the old methods. On start it runs the server before setting the property. On finish it clears the property, then stops the server, and it should do that even when a test fails. IntroductionOnboardingWebViewActivityTest still needs the StubServer itself, so the rule exposes a server field that the test can read. That field must exist once the rule is constructed, so it can be taken in a field initializer. Tests should show that the property is set during a test and cleared after it.